The line-spacing choice screen calls a helper named `checkPhoneBinding`, but it has nothing to do with phone binding. It shows the preview and applies the reading style's left and right margins. The name misleads anyone reading the flow, so it should say what the method actually does.

In BookReadSettingForChoiceActivity, loadLineSpaceItems starts by calling checkPhoneBinding. That method's own doc comment says it shows the preview and applies the reading style's left and right margins. It reads mReaderStyle from the intent extras and makes previewView visible. No phone or binding check happens anywhere in it. The same misleading name sits on unrelated helpers in many activities that share SupperActivity. Each of those gets its own descriptive name, so this one becomes showMarginPreview to match its comment.

This is a pure rename. The call order stays the same: the preview setup still runs before choiceLineSpace is read, with 0 as the default. Behaviour is unchanged, including the failure when getExtras() has no style. Because the method is private, the only caller is inside this class, so nothing else needs touching. No new test is needed beyond confirming that the screen still opens with the preview visible and the margins applied.